The scheduled task that saves VAT invoice files leaks input streams. For XML invoices, the stream first opened from the remote file URL is only used to check the file header. It is then replaced by a new stream and never closed. Also, if the upload to the file server throws, the stream being uploaded is never closed either. Over many invoices this builds up open connections and handles. Every stream the task opens should be closed, including when the upload fails. A failure during close should still be ignored so the upload URL is recorded.

Right now the non-local branch opens a stream with DownLoadCenterHelper.getInputStream on the remotefileurl. For XML files it passes that stream to isZipFile. Then it reassigns inputStream, either to getXmlInputStream(invoiceFile) or to a second stream from the same URL. The first stream is dropped without being closed. After that, FileUploadUtils.upload runs, and only if it returns normally does the code close inputStream, swallowing any close exception. So there are two leaks: the header-check stream in the XML path, and the upload stream whenever upload throws.

For the first leak, the simplest fix is to hand the original stream to a try-with-resources under its own name, headStream, and run the zip check and reassignment inside that block. When the block exits, the header stream is closed, and inputStream already points at the fresh stream. I keep the existing comment's reasoning: the header check consumes bytes, so reusing the stream is not an option. I only reword it to say the old stream is now closed. try-with-resources can throw IOException from close, so I catch it and ignore it, matching the existing "关流失败不影响" handling. One thing I have to get right: that catch must not hide a real problem. It does cover isZipFile too, if isZipFile can throw IOException. That probably needs a look, because a swallowed failure there would leave inputStream pointing at the already-closed header stream.

For the second leak, I wrap the upload in try/finally and move the existing null-checked close, with its swallowed exception, into the finally. The close then runs whether upload succeeds or fails, and any upload exception still propagates. On success, url is still assigned before the close, and a close failure is still ignored, so the recorded URL behaves as before.

For non-XML file types the flow is unchanged apart from the finally. A test should confirm that for an XML file both the header stream and the replacement stream get closed, in both the zip and non-zip cases. It should confirm that the upload stream is closed when upload throws, and that the exception still reaches the caller. It should also confirm that a close that throws after a successful upload still leaves url set.